The shared view-model base class exposes its injected dependencies under misleading names. For example, a FirestoreAuthRepository is called dateFormatter, and a HomeTabRepository is called barcodeRepository. Readers of the Firebase login flow and other screens get misled. The properties should be named after what they actually hold, with no change in behaviour.

FirebaseLoginViewModel calls dateFormatter.refreshAuth and maps dateFormatter.authResult. In KoinViewModel, dateFormatter is an injected FirestoreAuthRepository. The same mismatch runs through the base class. authStore is a CheckinTimeStore, tokenStore is UserPreferences, accountRepository is a BottomNavController, ticketLoader is an InboxRepository, and barcodeRepository is a HomeTabRepository. The types are correct and only the property names lie. I'll rename each property after its type and update every call site. Adding aliases or leaving the misleading names in place would keep the confusion alive.

The renames are public members of the base class, so every subclass and external user has to move with them. In this file that means both uses of dateFormatter. HomeViewModel, InboxViewModel and MainActivity's clearSessionState also use these properties. Any other references, for example in tests, still need a search. This is purely a rename, so no new test is needed. The build compiling, and the existing login, home and inbox tests passing unchanged, is what pins it down.